On the workgroup member screen, choosing "拨打电话" for a member always tries to call straight away. Without the CALL_PHONE permission this throws a SecurityException instead of doing anything useful. The call option should always lead somewhere: a direct call when allowed, otherwise the dialer with the number. Opening the screen without a member list should show the empty state instead of failing.

Right now `call(String phone)` in WorkgroupMemberActivity builds an intent with `Intent.ACTION_CALL` and a `tel:` URI. The existing comment already warns that this needs CALL_PHONE and throws SecurityException without it. I could request the permission at runtime. But handing off to the dialer with `ACTION_DIAL` needs no permission and still gets the user to the number. So I'll check `ContextCompat.checkSelfPermission` and pick `ACTION_CALL` only when it is granted, `ACTION_DIAL` otherwise. The data URI and the NEW_TASK flag stay the same. Separately, the empty-layout check calls `mlist.isEmpty()`. When the activity starts without a list in its intent, `mlist` is probably null, so that check needs a null guard before `showEmptyLayout()`.

The test in CircleWorkGroupTest should cover both paths on the same member row. It clicks `iv_call` and picks "拨打电话" without the permission, and the started intent should be ACTION_DIAL. It then grants CALL_PHONE through the shadow application and expects ACTION_CALL. It should also build the activity with no extras and assert that "暂无数据" is shown.